The split-trip and edit-trip tests each open the first trip's detail sheet for vehicle 11 using the same long sequence of steps. The sequence runs through the vehicle's movements screen, the section switch to trips, waiting for the three-row list and clicking the first row. Any change to how that path works has to be made twice and can drift between the tests. I want those tests to share one description of "open the first trip's detail" so they stay in step.

Today tripDetailsSplitButtonOpensTheSplitSheetWithTheTrip starts the main screen and navigates the app nav host to SolroNorFragment with vehicleId "11". It calls navigateToVehicleScreen with "trips", waits for JalteRenFragment, and waits until tripsRecyclerView's adapter reports 3 items. It then lays the list out, clicks the view holder at position 0 and waits for VehicleTripDetailBottomFragment. EditTripTest repeats those exact steps before pressing editButton. Only what comes after the detail sheet opens differs between the two tests.

I'll move that sequence into an extension on AppTest, openFirstTripDetail(main: AppActivity), in its own file in the vehicles test package. An extension rather than a method on AppTest keeps vehicle-specific navigation out of the shared base class. It can still use waitFor, shown and laidOut. A base class for vehicle tests would mean touching the class hierarchy for a single helper. The helper keeps every assertTrue, including the final wait for VehicleTripDetailBottomFragment, so a failing step still points at where the path broke. The split test keeps its own check that GET vehicle/11/map/trips/v2/901 was received, because that check belongs to its scenario.

With the helper in place, the split test no longer needs the bundleOf, findNavController, RecyclerView, SolroNorFragment, JalteRenFragment, VehicleTripDetailBottomFragment and navigateToVehicleScreen imports, so they go. EditTripTest loses the same imports except VehicleTripDetailBottomFragment, which it probably still uses later. Neither test should change what it verifies: both must still reach the detail sheet first and then exercise their own button.